Several Robolectric test classes each keep their own private copy of the same helper. It looks up the row at a given adapter position in a RecyclerView on screen, and it is used while waiting for lists to fill. The copies have drifted into place next to unused imports, which adds clutter and invites divergence. The row lookup should live once in the shared test base so every test uses one definition. Stale imports should go.

ManageRoutesTest and SettingsJobsTest both define the same private `row(Activity, int, int)`. It finds the RecyclerView by id, returns null if the list is missing, and asks `findViewHolderForAdapterPosition` for the holder, returning its itemView or null. The null return matters. Callers pass it into `waitFor` predicates such as `row(main, R.id.route_manage_names_rv, 0) != null`, so "not there yet" must stay null and must not throw. I'm moving one identical copy into AppTestBase as a protected method, with the same semantics, so subclasses resolve `row` without any change at call sites. The other option, a static utility class, would mean touching every call. The base class already holds similar helpers such as `text` and `scan`, so it fits there.

Once the copies are gone, ManageRoutesTest no longer needs the RecyclerView import. The assertTrue and MainTabActivity imports also look unused, so I'll drop them. SettingsJobsTest loses View, RecyclerView and assertTrue the same way. While I'm at it, I'll also clear the unused TextView and QrCamera imports in LogbookJobsTest and another test. No behaviour changes, so the existing tests are the check: they should compile and pass as before.